The bill estimator submit screen is hard to read in a few places. The action bar setup passes a bare number as its display option, the TV-sets spinner's list and adapter carry a name that has nothing to do with TV sets, the network check builds a throwaway local before returning it, and the response parsing uses generic names such as "object1" and "message" for the estimate and total bill. I want these spots to say what they mean, so the next person can follow the code, while the screen behaves exactly as it does today.

Right now onCreate calls setDisplayOptions(16) on the support action bar and then sets a custom title view. The 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM, which the following setCustomView call depends on, but a reader has to know that by heart. Swapping in the named constant keeps the bit the same and makes the intent plain. I keep the separate setCustomView call and the Toolbar lookup through getCustomView().getParent() as they are.

For the TV-sets spinner, the list of "01" through "07" and its ArrayAdapter are called semaphoreList and semaphoreAdapter. That name is unclear and matches nothing on the screen. I rename them tvSetsList and tvSetsAdapter to match tvSetsSpinner and R.id.spinner_TVSets. The entries stay zero-padded strings, because the comment above the block says the padded value such as "03" is what gets sent. The layout, the R.id.tv_selectitem text view, the drop-down resource and the listener registration don't change.

The connectivity helper gets the active NetworkInfo and stores networkInfo != null && networkInfo.isConnected() in a boolean only to return it. I return the expression directly. The short-circuit still guards the null case when there is no active network, so callers see the same true or false.

In the success handler, the response string is parsed into a JSONObject named object, the first element of "server_response" is called object1, and "Total_Bill" lands in a variable called message. That last name is misleading, since this value is the bill amount and not a message shown to the user. I rename them json, estimate and totalBill, and point every getString call at estimate. The key strings stay byte-for-byte, including the misspelled "CostOfElectrictiy". The comment says it has to match the server and is reused as the extra name the response screen reads, so I don't fix the spelling here. Correcting it would break both the parse and the hand-off to BillEstimatorResponseActivity. The "Total_Bill" extra keeps its key and now gets totalBill instead of message. The JSONException path, which the comment says closes the dialog and tells the user, doesn't change either.

I considered a broader cleanup, such as building the spinner list from a loop or an array resource, or putting the JSON keys into constants shared with the response screen. The loop would have to reproduce the zero padding, and shared keys would mean touching the other activity. For a readability pass in this one file, renaming locals and replacing a literal keeps the risk near zero. All the renamed variables are local to their blocks, so nothing outside the file depends on those names.

No new logic needs testing, but a few checks would confirm nothing shifted. The title bar should still show the custom layout. The TV-sets spinner should still list "01" to "07" and submit the padded string. The network check should return false when there's no active network and true when connected. A canned response with all eight keys should produce the same extras on the response screen. A response missing one key should still end in the JSONException handling rather than a crash.